Our binding classes pull variable IDs from several different BR classes: app.BR, app.res.BR, kr.co.raldevia.ui.BR and res.BR. This scatter makes it easy to compare against the wrong ID space. Every binding, including ProfileFragmentBindingImpl, should resolve its variable IDs from one shared source.

ProfileFragmentBindingImpl imports app.BR. Its setVariable matches BR.uiState and then calls setViewModel with a MyPageTopUiState. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(BR.uiState). Other bindings take the same IDs from app.res.BR, kr.co.raldevia.ui.BR or res.BR. A variable ID only means something if the caller and the binding agree on the class it came from, so this spread across classes is fragile. The fix is to point every binding at one class, res.BindingVariables, and keep each member name as it is (uiState here). I am not adding aliases or keeping both imports, because a partial move would bring back the ambiguity.

In this file, only the import and the two BR.uiState references change. The casting, the dirty flags and the else branch stay the same. BindingVariables has to declare uiState and every other ID these bindings reference. Each ID should be unique, and probably nothing should still import an old BR class. A test should check two things: setVariable returns true for BindingVariables.uiState and stores the state, and an unknown ID still returns false.